In the chat screen, the send button's enabled state is wrong: removing characters can disable it while text remains, and some edits leave it off when the box still has content. Separately, the screen's two broadcast receivers should be registered as not exported, so the app registers them correctly on newer Android versions and only its own broadcasts reach them.

The TextWatcher in ImChatActivity enables sendMessageBtn in onTextChanged based on count, which is only the number of characters just inserted by this edit, not the length of the whole text. Deleting a character gives count 0 and disables the button even if text remains, and replacing a selection behaves oddly too. Checking s.length() greater than zero reflects the real content of messageEditText, which is what the button should follow. Whitespace-only text still enables it; I leave that behaviour alone.

Both registerReceiver calls, for xmppBroadcastReceiver and messageBroadcastReceiver, pass no export flag. Newer Android releases expect one for runtime receivers, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also handles older releases. The actions, including the XMPP_COMMAND_EXECUTE_FINISH one, look app-internal, but I should check that nothing outside the app sends them. ContextCompat needs to be imported if it is not already. A test should type, delete one of several characters, and clear the field, checking the button state each time.